The message list is supposed to show a "网络不给力" toast when loading fails because of the network. It only recognises that failure by a hard-coded numeric resource id, which breaks silently once the app's resources change. Network failures should still get the toast.

In MessagePresenter's error callback, the code checks whether the error string equals "2131558463" and shows the toast if it does. Any other error goes to view?.showError. That number is a generated resource id, and ids get renumbered whenever resources are added. After that, the check stops matching and network errors fall through to showError. The same literal appears in several other presenters, so I'm fixing them all together.

I'll compare against Factory.resourceString(R.string.data_network_error), the resolved message text. Comparing R.string.data_network_error.toString() would also drop the literal, but it only works if the helper really passes the id. Probably it passes the resolved text. I still need to check what MessageHelper sends, and the "arrives as a string resource id" comment then needs a look. A test should pin down that a network failure shows the toast and any other error reaches showError.